The generated message classes in the commsigniaapi package, StationInfoStopLineViolated among them, still use the older codec runtime's types. That means field-order annotations, FieldInfo, SequenceAccessor, ValueAccessor and ValueCodec, and several packages of them. Sibling message classes are being moved onto the app.codec runtime, and these classes need to follow so the whole message set compiles against one runtime. Encoding must not change: each class keeps its type number, its single field at position zero, and the same delegate codec for that field.

Today StationInfoStopLineViolated declares one public Long, stopLineViolated, at field order 0. Its TYPE is a ValueCodec obtained from GalreriaAPI.type(65847). Its CONV is a SequenceAccessor, which the static block wires to Boolean1B.CONV as the one field handler through setFields. Decoding passes a byte of 4 when aligned and 3 otherwise, along with CONV, to TYPE.decode. The only issue is that every one of these types comes from the old runtime packages. Sibling classes such as StationInfoSpeedLimiter, StationInfoTraction and IntersectionRequestData are moving to app.codec and app.asn1.ber, so this class has to move with them.

I am keeping the edit mechanical so the generated shape stays uniform. FieldOrder(order = 0) becomes FieldTag(tag = 0), and TYPE is typed as AbstractType. CONV becomes a BeanAccessorBase, built as a FieldIndexedAccessor. The field handler is held as a TypeHandler and passed in through setHandlers. I am not reworking the codegen pattern or changing the Long field to a boolean. The existing comment says the Long is coded through Boolean1B, so only values that codec accepts will encode, and that behaviour stays as it is. The type number 65847, the alignment byte choice and the cast in decode stay unchanged.

One thing needs checking: Boolean1B.CONV has to be usable as a TypeHandler after its own migration, or this static initializer will not compile. A round-trip test should encode and decode a StationInfoStopLineViolated in both aligned and unaligned modes and pin the bytes against the values produced before the migration. It should also confirm that a value Boolean1B rejects still fails to encode.